The utility class `PreferenceStore2` has a name that says nothing about what it is. It sits beside `PreferenceStore` and is easy to confuse with it. It should get a descriptive name: it wraps one named private preferences file. Every caller across the app should use the new name, so readers can tell the two stores apart.

`PreferenceStore2` wraps a single private SharedPreferences file whose name is passed to the constructor and URL-encoded. `PreferenceStore`, by contrast, is used through static calls such as `getString` and `removeKey`. The "2" suffix hides that difference. In this file, `VaultManager` reads `eyeprint_id` from `PreferenceStore`, opens the per-user store named by that id, and removes `AlternateCredentialID` from it. That code reads more clearly if the class name says it is a named store. I'll rename the class to `NamedPreferenceStore`. This is a pure rename; adding an alias or a subclass would leave two names for the same thing.

Behaviour must not change. The constructor still takes the same preference name, so files that already exist on devices still resolve to the same SharedPreferences file. The static `preferenceFileExists` keeps its name. The rename has to reach every reference: imports and call sites in the eyeprint fragments, `Vault.copyDataTo`'s parameter type, `MarketingPrefs`, `DisclosureHelper`, `ConfigStorage`, `VaultHelper`, and the comments that mention the old name. If any code reference is missed, the build fails, so a compile is the main check. A test could confirm that a value written under an id can still be read back through the renamed class.